In DateUtils, the method that shifts a Date between two time zones is hard to read. Its local variables named "ori" hold the target zone and values, and the "target" ones hold the original. The names should match what they hold, without changing the output.

The method converts the date's instant to a wall-clock LocalDateTime in targetTimeZone. It then attaches oriTimeZone to that wall-clock time with atZone and returns the resulting instant as a Date. The computation is fine, but the names are crossed: oriZoneId is built from targetTimeZone, and targetZoneId from oriTimeZone. Anyone reading it would assume the zones run the other way round. The obvious "fix" the names invite is to swap the ZoneId.of arguments so they fit the current names, but that would reverse the conversion and silently break callers.

So I keep every call and argument order and only swap the names. targetZoneId and targetZoneDateTime become the LocalDateTime step built from targetTimeZone, and oriZoneId and oriZoneDateTime become the atZone step built from oriTimeZone. Nothing else needs to change. The null check stays, and DST gaps and overlaps behave as before because atZone still does the resolving. A test should fix a known date and a pair of distinct zones, and assert the exact returned instant, so that any accidental reversal of the direction fails.